The country-code helper in the diagnosis utils is reached through an unclear name, `b_2.a`, at every call site. Nobody reading the feedback, AB-test, cashier or share code can tell what it returns. Give it a descriptive name so its purpose is obvious at each use.

`TlogUploader` calls `com.alibaba.android.dingtalk.diagnosis.utils.b_2.a(LazGlobal.application)` twice. The first call picks the country key in the `feedback_country_switch` enable JSON. The second picks it in the `upload_tlog_bizCode` JSON. The same call appears in the AB-test helpers, both cashier engines, the share filter, `FeedbackDetailLauncher`, `PeckerTask`, the checkout cache manager and `LazUserFeedbackActivity`. I want a name that says what the helper does, `CountryUtils.getCountryCode`, and I want it updated at every caller at once. I considered a delegating alias and rejected it, because it would leave two names for the same lookup.

This is a pure rename, so behaviour must stay identical. That includes the null handling in the cashier engines, where a null country becomes an empty string and anything else is upper-cased. `CheckoutPredictionLocalCacheManager` carries a note that its read call differs from the one `saveEntity` uses, and that still needs a look. The `AbTestHelper` javadoc and imports have to follow the rename. The tests should confirm that each caller still gets the same country code and that the feedback gating is unchanged.